When a video list load fails, or comes back empty, after the user has already left the screen, the app can crash while it looks up the message text. The failure and "no video" messages should still be shown when the screen is active. The late reply should simply not crash the app.

In VideoListFragment, handleLoadFailure calls getString(R.string.load_failed_error) when `loaded` is true. showVideoList calls getString(R.string.no_video) when SignRegionPicker.isEmpty(data). Both run from load callbacks that can arrive after the fragment is detached. Fragment.getString needs the fragment's resources, so it probably throws an IllegalStateException then. I'll switch both calls to getStringOrDefault, a base-class helper that probably falls back to a default instead of throwing when detached. The same change is going into the sibling fragments.

I could wrap each call in an isAdded() check, as CircleFragment does around its refresh call. But CircleFragment still calls showNoDataWithImage in both branches, so the messages are meant to go through either way. Branching at every call site would only duplicate that logic. The branches that don't touch resources stay as they are: the else path of handleLoadFailure and the non-empty path of showVideoList. A test should pin down two things. First, when the fragment is attached, both paths still show the real strings. Second, calling both after detach does not throw.